The browse tests check some of the home screen, but the search screen, the news tab, the home page's tutorial section and the banner's link handling have no coverage. We want tests for these. Search should list hot games, narrow to matches and show the empty panel. News should page articles, count a read and open it. Tutorials should open the article and the full list. Banner pages should open in-app or outside, and download banners should disappear when the channel hides them. There is also a banner helper that can pass before any pages have loaded, which makes banner checks unreliable.

The test class already has helpers for driving screens: `main`, `tab`, `open`, `rows`, `text`, `pull`, `waitFor`, and `tapBanner`, which taps every page of a `Banner` and collects the intents that result. The existing tests cover part of the home page and the game list. What is missing are tests for the search flow, the notifications tab, the home page tutorial section, and the two ways a banner link can be opened.

Before I rely on `tapBanner` more, its wait condition needs a fix. It waits until the adapter is non-null and `pages.getChildCount() == pages.getAdapter().getCount()`. If the adapter is set before the banner data arrives, both counts are zero. The condition then holds at once, the loop runs zero times, and the helper returns an empty list. A banner assertion would then fail on `opened.get(0)` instead of showing that the banner never loaded. The fix is to also require `getAdapter().getCount() > 0`. That matters most for the hidden-banner test, where I expect exactly one page and must not accept zero. The drawback is that a banner that is truly meant to be empty can no longer be tested with this helper. None of the planned tests needs that.

For search, I open `SearchActivity` from the home fragment's search field, not by launching it directly, so the click wiring is covered too. I then wait for the grid to show the hot games; the test expects two. Typing "农场" should narrow it to one game titled "方块农场", with `ll_content` visible. Typing a keyword that matches nothing should show `ll_none` and hide `ll_content`. I also check that the second `games/searchGameList` request sent that keyword, which shows the text field triggers a new request and not just local filtering. The fake server's data probably has to match these titles, which still needs a check.

For the news tab, I wait for three rows and check the first row's description and hot count ("12"). Tapping the row should start `WebViewActivity` with the article's file URL. The server's reading volume should then reach 13, and the request should carry `is_out` = 1. A pull-up on `refreshLayout` should request page 2 of `article/getOutMessage`, and the list should still show rows afterwards.

For tutorials, the home page's section list should have four rows. Tapping the fourth row opens article a3. Tapping the `ll_notice` header in the second row opens `NoticeListActivity` titled "游戏教程". There, the second row also opens a3 and sends `article_id` 3 as the second reading-volume request.

For the banner, I assert that the first page opens in-app through `WebViewActivity` and the second opens outside through `ACTION_VIEW` with the apk URL. For the hidden case, `CacheBean.setHideBanner(true)` is process-wide state. I reset it in a `finally` block so it does not leak into other tests. I reset it right after tapping, before the assertions, so a failing assertion cannot leave it set. With the download banner hidden, only the a1 page should remain.